Several classes open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what the 0 means without looking up the Android constants. The wanted outcome is that every such call states its intended private mode by name, so the intent is plain and lint stops flagging it. Stored data and behaviour stay unchanged.

In HighScoreStore the constructor, the static getHighScore and the static setHighScore each fetch prefs with context.getSharedPreferences(PREFS_NAME, 0). The same bare 0 shows up in the SoundManager constructor and in DeviceInfoUploader.sendUserInfoOnce for the "device_info" file. Zero is the value of Context.MODE_PRIVATE, so the current behaviour is already private mode. The problem is only readability: a magic number hides the intent. I'll pass Context.MODE_PRIVATE explicitly at each call site. Wrapping the lookup in a shared helper would be overkill for a one-token clarification and would touch more structure than needed.

Because the value is the same, the preference file names, keys, defaults, and commit semantics all stay as they are. No data migration is needed. I should still grep the rest of the project for other getSharedPreferences calls passing 0 so they are consistent. No new test is really required. An existing test that round-trips setHighScore and getHighScore for a gameMode should keep passing, and that is enough to confirm nothing shifted.